The hearing enhancement screens all talk to the same view model but use different names for the same things. One fragment reads the device address under one field name and another under a different one. The same "query detection status" and "send detection/restore command" operations are called by several different method names depending on the screen. This makes the screens hard to read side by side and easy to get wrong. I want every fragment, including the V2 detecting screen, to use one consistent set of names for these view model members. Runtime behaviour should stay as it is.

Right now the V2 detecting fragment reads `viewModel.address` in six places: pausing the current node, resetting the detecting mode, submitting detect info, the reset path that clears detect data, observing the earphone info, and building the `HearingEnhancementEntity` record. It also calls two static view model helpers. `sendDetectingCommand(address, 4, detectionId, "", null)` pauses the node. `setDetectingMode(0, address)` asks for mode 0, both when detection completes or dialogs close and in the reset path without waiting for the result.

The sibling screens name the same concepts differently. The older detecting fragment uses `mAddress`, `switchDetectStatus` and `updateDetectStatus`. The detect fragment uses `updateRestoreDesId`, `sendHearingCommand` and `supportsEarScan`. The list fragment uses `saveRestoreDesId`, `applyEnhancement` and `isEarScanSupported`. They probably all point at the same few members under different names. That is the real problem: nobody can tell whether two calls do the same thing without reading the view model. The others are being moved to a single vocabulary. The address becomes `deviceAddress`, the restore-data command becomes `updateEarRestoreData`, and the status/mode query becomes `queryEarRestore`. This fragment has to follow, or it will stop compiling once the old names are gone.

I'll rename the call sites rather than keep the old names as forwarding aliases. Aliases would keep the confusion alive, and the point is to have one name per operation. The argument order stays as it is. `queryEarRestore` takes the mode first and then the address, as `setDetectingMode` did. `updateEarRestoreData` takes address, command code, detection id, name and list, as `sendDetectingCommand` did. So the literal 4, the empty name, the null list and the mode 0 carry over without reordering. I still need to check in the view model that the renamed methods really keep that order and the same return types. The fragment stores the result in `pendingRequest` and chains `thenAccept` and `exceptionally` on it, and `pauseCurrentNode` returns a `CompletableFuture<SetCommandStatusDTO>`.

Edge cases are few, because nothing about control flow changes. The reset path still fires the mode-0 query and ignores the returned future. The completion path still cancels any earlier `pendingRequest` before issuing a new one. The record's uid is still the detection id as a decimal string, and its address is now read from the renamed field. The existing comments about mode 0 stay accurate, since the value and timing are unchanged.

Other work goes beyond this file. The view model itself has to expose the unified names. Any remaining callers of the old names also need updating, probably including activities or other fragments I haven't checked yet. A project-wide search for `address`, `setDetectingMode` and `sendDetectingCommand` on the hearing enhancement view model should find them. I also need to check that nothing reaches those members through reflection or string keys.

For tests, the build is the first check: it proves no stale names remain. Beyond that, I'd pin down the observable behaviour. Pausing a node should send command 4 with the current detection id, an empty name and a null list to the device address. Finishing detection or closing a dialog should send a mode-0 query for that same address. The saved record should carry the device address and the detection id as its uid.